When I change the language on the settings page, the form is redrawn in the new language, but the Back and Help soft-key commands keep their labels in the old language until the page is left and opened again. The page's commands should show their labels in the language just chosen, with no duplicates and in their usual order.

Today the constructor calls build(...) to fill the form and then adds back and help once with addCommand. build seems to be called again when the language changes, so the form items come out translated. The commands are not touched, though. They are probably abstract command objects whose label is turned into an lcdui Command when they are added, so the soft keys keep the old text. Removing each command and adding it again from the language handler would work, but then every rebuild path would need that repair. It is simpler to keep the two commands in a field, { back, help }, assigned before the first build. At the end of build, I replace the page's commands with that array, which probably goes through a setCommands like the one PopupScreen has that clears all commands and adds them in order. This way the first build and every later rebuild both set the commands, so the constructor no longer adds them. Order stays back, then help. Clearing first avoids duplicates.

I also make lists and language package-visible so a test can drive them. The test should select another language and check that the soft-key labels change and that exactly two commands remain.